When I favour a post from its row's favourite counter in my posts list (我的捡人) or a tribe's topic list, the counter should show the post's real new total. Other users' earlier favourites must still count, not just mine.

The row test for 雪山徒步找队友 taps the favourite counter, expects the toast 收藏成功, and then checks that the counter reads "1". Nobody has favoured that post in the seed data, so "1" passes whether the row adds one to its existing count or just writes a fixed value. That check cannot catch a counter that ignores favourites from other users. The row code in the other lists still needs a look, since it probably has the same weakness.

To expose this, I first have the second seed user, 13800000002, favour post 5 through URL_FORUM_FAV. I keep this as a shared helper on MyTribeTest so the tribe topics test can use the same setup. That leaves the count at 1 without the viewer's own favour, so the viewer's tap still succeeds. Both tests should then require "2" after the tap.